In the auth screens test, the comment before the wait for two "@username" nodes in Settings gives a second reason about Settings' reply writing Room's user row. That reason probably no longer holds, and it misleads readers. The comment should give only the reason that stands.

The test opens Settings, waits for "Log Out", and then waits until `onAllNodesWithText("@$username")` finds exactly 2 nodes, one from the drawer and one from Settings, before it taps "Log Out". The comment gives two reasons for that wait. One is that a person sees the user before logging out. The other is that Settings' reply writes Room's user row, so a later reply would write it again. That second reason ties the wait to storage timing, which the test never checks, and I think it is stale. Leaving it in would send the next reader looking for a race that may not exist.

I keep the wait itself unchanged, because the visible-user reason still justifies it. I only shorten the comment to that reason. Nothing else needs to change, and the test's behaviour stays exactly as it is.